The milepost add/edit screen has several bugs. After multi-selecting executors, the saved executor is the last single pick, not the returned choice. Backing out of the report-time screen can crash. End times are sent as midnight, so the last day is lost. The empty start/end time checks never fire. A milepost cannot be saved when the project has no end date. After adding, the delete button needs two taps. The add result is set late and can be missed. Saved data should match what the user sees, and these flows should work on the first try.

The 501 branch of onActivityResult reads the executorName and executorId lists from the returned intent, but then fills singleExeId and singleName from manId and manName, the fields left by the last single pick. So whatever the user picked on the multi-select screen is shown in tv_executor, yet a different person can be saved. The values kept for saving should come from the same lists: the first id and the first name, each still guarded by its size check so an empty list leaves the old value alone.

The Timecode branch calls data.getIntExtra right away. If the user leaves the report-time screen with back, data is probably null and this throws. Requiring data to be non-null before entering the branch is the smallest fix. It keeps the existing behavior of clearing the other kind's day list when a type does come back.

In every save path, endT is built as the end-date text plus " 00:00:00", which cuts off the last day of the range. Changing the suffix to " 23:59:59" makes the end inclusive. The start keeps " 00:00:00". Because both strings always get a suffix, the TextUtils.isEmpty checks on startT and endT can never be true, so the "请选择里程碑开始时间" and "请选择里程碑结束时间" toasts never show. I will point those checks at the raw tv_start_time and tv_end_time text. The other save paths should be looked at for the same pattern. Separately, the check that stNum is not later than endNum rejects every milepost when the project end is unknown. I read endNum of 0 as "no project end", so I will only compare when endNum is not 0. That value is an inference from context and needs checking against how endNum is filled.

In the add-success callback, setResult(6000, ...) runs inside a Handler.postDelayed of 300 ms. If the user finishes the screen within that window, the parent gets no child bean. setResult does not finish the activity, so a delay buys nothing. Calling it directly is simpler and removes the race. The tv_del handler in the same callback is wrapped in an outer click listener whose only job is to install the real one. That is why the first tap does nothing and the second opens the confirm dialog. Setting the dialog listener directly fixes it.

In initialization, startDate is set first because the pickers read it in setRangDate. initStartTimePicker and initEndTimePicker run only after the try block that sets a calendar to the first of the current month. I will move both init calls in front of that try block, right after startDate is set. The block's body probably depends on the pickers or on state they build, and an exception there is swallowed by printStackTrace, so a failure would pass silently. I should confirm what that block does before relying on this.

Tests should pin down these cases. A multi-select return saves the first returned id and name. Returning from the time screen with no data does not crash. endT ends in " 23:59:59". Empty start or end text shows the matching toast. A project with endNum 0 does not block saving. The result extra "child" with code 6000 is set before a quick finish. The first tap on tv_del opens the delete dialog.